The low-stock comparison works from its own idea of which products are low. It should instead follow the low rows of the days report: the low categories, then the low essential products. What the validator compares should match what the days screen shows users.

Right now ListDiffValidator.loadAndCompare casts localSource.load() to LocalSnapshot and reads entries and label from it. Its only source was AppContainer.lowSnapshot. That function built the list from the product DAO: products whose readyCount is above their count of in-stock items. It took the first such product as the highlight. That rule is separate from the days report, so the validator can disagree with what the days screen marks as low.

I'm changing lowSnapshot to read the report from an unshared SharedStateRepository. It collects the low categories and then the low essential products, and returns a LowSnapshot whose first field is the highlighted key and whose second is the rows. The validator then has to cast to LowSnapshot, read items where it read entries, and read highlightProductId where it read label. The highlight is now possibly a category id, despite its name. The normalized list is still read twice, before and after the remote load, and I leave that alone. A test should pin down the order (categories first) and the empty-report case, where the highlight is null.